The SDK has three problems. When an app asks it to start with the camera disabled, it still watches for USB camera devices, both at startup and on every resume. When the activity is recreated, for example on rotation, the SDK keeps the old activity, views and listener, so callbacks go to dead objects. Each incoming shared-memory JPEG frame is left mapped and open, so resources pile up. The disable request must be honoured, a recreated activity must be picked up, and frame memory must be released.

Right now `init` returns at once if `isInitialized` is already set. A recreated activity calling `init` again is therefore ignored, and `mActivity`, `mCameraConnectionListener` and `mUVCCameraView` keep pointing at the destroyed instance. On first init, `disableCamera` is accepted but `mUSBMonitor.register()` is called anyway, and `onResume` registers the monitor again with no condition. For the shared-memory frame, the code maps it read-only, copies it into `mJpgBuffer`, and never unmaps or closes it.

For recreation, I considered resetting `isInitialized` so everything reinitialises. That would build a second `LibUVCCameraUSBMonitor` and redo permission handling. Instead, when already initialised, I only swap in the new activity, listener and camera view, and keep the existing monitor and connection state. For the camera flag, I store `disableCamera` in a field and guard both register calls with it. `onPause` probably also unregisters, and it still needs a look so that unregistering a monitor that was never registered is harmless. Note that on a repeated `init` the stored flag is not updated from the new argument.

For frames, I unmap the buffer and close the `SharedMemory` right after the copy. Nothing later reads `byteBuffer`, because `decodeJpg` works on `mJpgBuffer`.

Tests should check three things. The monitor is never registered at init or resume when the camera is disabled. A second `init` routes callbacks to the new listener. Repeated frames no longer accumulate open mappings.